The month item model exposes its bound views only through one-off setter functions such as setTextView and setStartView. This is clumsy and not idiomatic Kotlin. The item should expose plain assignable properties for its text background, text view, start view and end view, and the months adapter should use them when binding.

In onBindViewHolder, for the item view type, the adapter gives each item its four views from the binding: flMonth, tvMonth, vStart and vEnd. It does this through explicit setter calls, then calls apply() on the item. Those setters are probably thin wrappers around private fields. Making them mutable properties on the item class (textBackground, textView, startView, endView) lets callers use normal property assignment. That class lives in another file and has to change with this one. Any other callers of the old setters there also need a look.

Behaviour should stay the same. The same four views are attached before apply() runs, and the position-capture logic that follows is untouched. The properties are probably nullable or lateinit, because they are only set at bind time. apply() must still tolerate being called only after all four are assigned. A test should bind an item and check that apply() styles the given views as it did before.